The project carries its own null-check and equality helper in the com.selneza.calender package, and it is used across many files, including StageStepBarConfig in the stage step bar package. That helper copies what the Kotlin standard library already provides. Because of it, unrelated packages depend on the calendar app's root package for something trivial. I want every caller, the stage step bar config included, to use the standard Kotlin intrinsics for parameter null checks and null-aware equality. Behaviour must stay exactly the same, with the same parameter names reported.

At the moment StageStepBarConfig imports com.selneza.calender.NullChecks alongside PostedNotificationStore. It uses that helper in three places. The constructor calls checkNotNullParameter on orientation, horizontalDirection and verticalDirection. The copy method runs the same three checks on the merged values orientation2, horizontalDirection2 and verticalDirection2, and then builds the new config. The equals method uses areEqual for the object fields stageStepConfig, currentState, filledTrack, unfilledTrack, activeThumb, filledThumb and unfilledThumb, and compares the enums and primitives with == and !=.

NullChecks offers nothing that kotlin.jvm.internal.Intrinsics does not already offer under the same method names and argument order. Keeping a private copy means a second, project-specific implementation that other packages depend on. The stage step bar package should not reach into the calendar root package just to check nulls. The same helper appears in the ad-loading callbacks, AdStateListener and RemoteConfigAdsClass. Those move in the same sweep, so the import is probably gone from most or all callers at once.

I am swapping to Intrinsics directly rather than writing a local helper for the stage step bar package. A local helper would keep the duplication. Plain Objects.equals and Objects.requireNonNull would not fit either, because requireNonNull throws with different exception text and the sweep would not line up with the other files. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same signatures as the calls in place, so each edit is a one-token rename plus swapping the import. The argument strings stay the same: "orientation", "horizontalDirection" and "verticalDirection". The comment in equals also names the helper, so I update it to say Intrinsics.areEqual, where null matches null.

On edge cases, areEqual has to keep treating two nulls as equal and null against non-null as unequal. That matters for currentState and activeThumb, which the constructor's comment says may be null, and for the other object fields compared this way. The comment in copy says a null orientation or direction argument is accepted when its bit (16, 32 or 64) is set, because the source value replaces it. That holds only because the check runs on the merged values, and I am not moving the check. I also need to confirm the kotlin stdlib is on the compile classpath of this module, because the import now depends on it. I also need to check whether NullChecks still has callers among the further files. If none remain, it can probably be removed, but that is a separate decision that needs a project-wide search.

Nothing else in this file changes. The hashCode logic, the field assignments and the identity comparison of the enums are all left as they are. PostedNotificationStore still comes from com.selneza.calender, so the package dependency is not fully cut yet. That is acceptable for this step.

A test should pin down three things. First, constructing with a null orientation, horizontalDirection or verticalDirection throws, and the message names the right parameter. Second, copy with a null direction argument and the matching bit set succeeds and carries over the source value. Third, equals returns true for two configs whose nullable fields are both null, and false when only one side is null.